The auth interceptor still names the storage type through the client class, while the upload service already uses the storage type kept with the service endpoint. Now that the client class is being reworked, the interceptor should use the same endpoint-owned storage type as the rest of the networking code. Callers must be able to hand it the same S3Plus or Venus value they use for upload paths, and the Venus-specific signing must still apply. This keeps the library building and consistent.

Today AuthInterceptor stores its serviceType as MssClient.StorageType. The two-argument constructor defaults it to MssClient.StorageType.S3Plus. The request path compares it with == against MssClient.StorageType.Venus to decide whether to add the Venus path-based expiry signing. Meanwhile UploadService builds its upload URLs from ServiceEndpoint.StorageType.Venus and ServiceEndpoint.StorageType.S3Plus. The reworked MssClient probably no longer carries a nested StorageType at all: it just builds an UploadService from a ServiceConfig and wraps interceptors. So the interceptor's references would either dangle or point at a second, parallel enum.

Keeping two enums and mapping between them would be the wrong fix. Enum values of different types never compare equal, so the Venus branch could silently stop firing if a caller passed the endpoint's value through some conversion. The clean move is to retype the field, both constructors and the Venus check to ServiceEndpoint.StorageType, the single type the endpoint and upload service already share. The constructor bodies, the patch-proxy checks, and the signer being built once in the three-argument constructor stay as they are. Only the type names change.

Other callers that construct AuthInterceptor with an explicit storage type, or that read its public serviceType field, still need a look, because they have to switch to ServiceEndpoint.StorageType too. MssClient.createAuthClient goes through the two-argument constructor, so it picks up the S3Plus default. A test should pin down two things. First, the two-argument constructor leaves serviceType at S3Plus. Second, an interceptor built with ServiceEndpoint.StorageType.Venus takes the Venus branch on intercept, while S3Plus does not.